The view managers and the map module pick the Baidu, Google or Amap implementation by comparing the configured map type against bare numbers 1, 2 and 3. A comment repeated in each file is the only explanation of them. The comparisons should be self-describing, so the mapping lives in one place and cannot drift between files.

Right now QPolylineManager.createViewInstance reads MapConfig.getInstance(null).getMapType(). It returns BaiduPolyline for 1, GooglePolyline for 2 and AmapPolyline for 3. The mapping is documented only by a "1 = Baidu, 2 = Google, 3 = Amap" comment. The same pattern appears in the arc, marker, circle, polygon, info window, trajectory and heatmap managers, and in QMapModule.getInstalledMapApps. The numbers are duplicated knowledge, so a mistyped literal in any one file would silently pick the wrong provider. I'll compare against named constants on MapConfig (MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE, MAP_TYPE_AMAP) and drop the comments, which become redundant. An enum is the other option, but getMapType() returns an int and other code probably depends on that, so constants are less invasive.

The values must stay 1, 2 and 3, or the stored configuration will stop matching. An unknown type should still fall through as it does today. Every caller needs the same edit, including QArcManager's Google branch that returns null and QMapModule's Baidu-or-Amap check. A test should pin each constant's value and check that each type yields the matching view class.